The date carousel's binding classes cannot be inflated on their own. Code that builds the date items and the carousel frame needs to get a bound view straight from a LayoutInflater, with an optional parent and attach flag. Without that, the new RecyclerView-based date carousel cannot create its item views.

DateBaseBinding is an abstract ViewDataBinding with fields weekdayText, dateText and rootLayout, set in its constructor. It has no factory method, so a caller that holds a LayoutInflater and a parent ViewGroup cannot get an instance. The new carousel needs exactly that. Its adapter probably creates item views in onCreateViewHolder, from an inflater and the parent RecyclerView, passing attachToRoot as false. CarouselBaseBinding has the same gap. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to it, pointing at R.layout.view_carousel_frame.

For DateBaseBinding, inflate delegates to ViewDataBinding.inflateInternal with R.layout.item_carousel_date, forwarding root and attachToRoot and passing a null component. This matches the generated-binding convention, so I am not writing a manual inflate-then-bind path. The file needs imports for nl.delotto.lotto.R, ViewGroup and LayoutInflater. Someone still needs to check that item_carousel_date really declares the weekdayText, dateText and rootLayout views this binding expects. A test should inflate the layout with a null root and with attachToRoot false, then assert that the three fields are non-null.